The section comments in the poison dragon cave generator's placement method are numbered ("1." through "5.") and use inconsistent capitalisation and emphasis, such as "TRUE Perfectly Hollow Spherical Cave". The numbering will go stale as soon as a step is added, removed or reordered, and the shouting wording reads as noise next to the more careful explanatory comments around it. The section headers should be plain, unnumbered and measured in tone. Generation behaviour must stay exactly the same.

Right now the generation method in WorldGenPoisonDragonCave splits its body with five numbered headers. In order they cover the surface depth and boundaries check, the safety distance check against saved nest data, the sphere generation, chest placement and the dragon spawn. The detailed comments beneath them already explain the real constraints: the 15-block margins, the clamping, the minimum hollow radius of 4 and where floorY sits. The headers themselves carry little information. The numbers tie them to a fixed order that nothing enforces, and "TRUE Perfectly Hollow" overstates something the lines below already describe plainly.

I'm dropping the numbers and rewording each header to sentence-style text. The first becomes "Surface depth and boundaries check" and the second "Safety distance check against saved underground nest world data". The sphere header becomes "Generate the hollow spherical cave". The last two keep their wording, "Place Chest" and "Spawn Dragon", with only the number stripped. I considered extracting each section into its own method so the names would replace the comments. That would touch control flow, including the early return false after the distance check, the try around the dragon spawn and shared locals like centerPos and innerRadius. For a readability cleanup that is more risk than it is worth. Renumbering would also keep the maintenance problem.

Only comment text changes. Every statement, config read and return path stays as it is, and no other file needs updating. No test can observe this, so the useful check is simply that the class still compiles and the existing generation tests, if any, still pass.